Screen labels such as the "not set" default and the app category title on the home-screen apps chooser are resolved through a project-local string helper, not the standard Compose resource lookup. Move these lookups and their equivalents elsewhere onto the standard Compose path, keeping the displayed text unchanged.

In the chooser, the fallback "default not set" text and the category title from appCategory.getTitleRes() both go through StringResources2.stringResourceArg, which takes the composer first and the id second. Several other screens also use this wrapper or its stringResource sibling: settings section titles, sign-in title and subtitle, notes sort labels, the sponsored posts title and the slider toggles. I want each of these to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with the id first, then the composer, then 0 for the changed flags. That gives one well-known lookup that tracks configuration the way Compose expects.

The call sits inside the same composer.p(false) and replace-group brackets as before, so group structure stays the same. Passing 0 as the changed mask is probably right because the ids are not tracked parameters. The dirty & 0x380 bits given to actionChipRow stay as they are. Once all callers have moved, the wrapper may be left unused, which still needs a look. A test should check that the chip row shows the category title and the "not set" text exactly as before.